The swipe-to-dismiss and button content code imports standard Compose types under made-up aliases. RowScope appears as ButtonScope, SwipeToDismissBoxValue as SwipeDirection and SwipeToDismissBoxState as SwipeState. Nothing else in the library uses these names, so readers have to look back at the imports to learn what p1 is cast to, or what the swipe state and direction really are. The doc comment on the content lambda repeats one of the aliases. I want these places to use the real Compose type names, here and in the files that share the aliases, so the code matches the Compose documentation. Behaviour must not change.

Today ComposeContentLambda2 casts its first argument to ButtonScope in kinds 0, 2 and the else branch. Kind 2 casts captured to SwipeState, reads currentValue, and compares it to SwipeDirection.EndToStart to choose between the theme's error colour and transparent. All three names are only import aliases, for RowScope, SwipeToDismissBoxState and SwipeToDismissBoxValue from foundation.layout and material3. The class doc comment also says kind 2 takes a "SwipeState". That name does not exist outside this file, which hides the type the caller has to supply.

The cause is plain renaming at import time, and it gains nothing. "ButtonScope" makes RowScope sound like something special to buttons. In fact it is the ordinary row receiver that Button content lambdas get. "SwipeDirection" is also misleading, because SwipeToDismissBoxValue is the box's settled state, not a direction. I could keep the aliases and explain them in comments. I could also add real typealiases that live in one place. Either way readers would still meet a second vocabulary for types everyone already knows. Dropping the aliases and importing the real names is the smallest fix and the clearest one.

A rename at import level should not change behaviour. The casts name the same classes. The comparison is still against EndToStart of the same enum. The replace-group key, the "Background color" label and the animateColor arguments do not change. The one place I have to watch is a name clash. The file already imports app.actions2.Icon and app.actions2.Text, so I need to check that nothing called RowScope, SwipeToDismissBoxState or SwipeToDismissBoxValue is already in scope from another import or from the package. If one were, removing the alias would bind a different type without any warning.

The same aliases are used elsewhere. OutlinedButtonContent in the reservation UI declares its button lambdas as @Composable ButtonScope.() -> Unit. Those need to become RowScope receivers so the import can go, and the types stay the same. There are probably more files importing these aliases. I would search the whole project for "as ButtonScope", "as SwipeState" and "as SwipeDirection" and fix every one together, so no file keeps the old names. The doc comment on ComposeContentLambda2 has to name SwipeToDismissBoxState as well, or it goes out of date.

Tests only need to confirm that nothing changed. Kind 2 given a SwipeToDismissBoxState whose currentValue is EndToStart should animate toward the error colour, and any other value should animate toward transparent. Kinds 0 and else should still accept a RowScope receiver. A captured value of the wrong type should still throw ClassCastException. A compile of the whole project is the main check that no alias is left unresolved.